The presenter that loads slot details (BralaVelPresenter) wires its RxJava chains with unreadable calls. Each chain uses `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`, and it is unclear what these do. A reader cannot tell from them which thread does the network work, which thread delivers results to the view, or where the subscription happens. The same pattern appears across many presenters. The wanted outcome is that every slot-detail call does its work off the main thread, delivers results on the Android main thread, and reads plainly as standard RxJava.

Every request path in this presenter follows the same chain: the generic observable built in the first method, then callCourseBralaVel, callLearningPathSectionCourseBralaVel and callOnboardSectionCourseBralaVel. Each one calls `.l(...)`, then `.h(...)`, then `.j({ response -> ... })`, and the lambda branches on `response.code()` against `ServiceResult.success`. The names `l`, `h` and `j` and the arguments `lk.a_2.b()` and `ak.a_2.a()` are unclear. They are probably standing in for subscribeOn, observeOn and subscribe with the io and main-thread schedulers. FilterSubcategoryPresenter already pairs `.subscribeOn(lk.a_2.b())` with `.observeOn(ak.a_2.a())`, and the callback shape here matches a subscribe call with success and error lambdas. I still need to check that this reading holds before I rely on it.

The fix is to write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I also add the two imports. I am not adding a shared helper or transformer. The other presenters being fixed alongside this one use the same explicit three-call form, so matching them keeps the codebase uniform. I leave the response handling inside the lambdas as it is, so routing by HTTP code should not change.

Several other presenters need the same treatment, including FilterSubcategoryPresenter, AddObsaRenPresenter and InformativeDetailPresenter. I should confirm that the RxAndroid dependency is on the classpath, and check the files I haven't touched yet for any leftover `lk.a_2` or `ak.a_2` references. A test should pin down two things. First, for each of the four entry points, a successful response reaches the view and an error reaches the error callback. Second, with the io and main schedulers overridden through RxJavaPlugins and RxAndroidPlugins, results are delivered on the main scheduler.